The profile editor fails when it reaches the privacy list's first row. That row's part is not handled, so building it throws instead of drawing. Until the row has a real body, it should render as empty so the privacy screen opens without crashing.

Right now ProfileEditContent2's g(year, month, day) handles only kind 7, the birth date picker's choice. Every other kind throws an IllegalStateException naming the kind. The privacy list's first row is created as kind 9, so showing the privacy list hits that throw. The row's body is not part of this first step, so the smallest honest fix is to handle kind 9 before the kind 7 check and return Unit.INSTANCE, which draws nothing. I won't loosen the throw for all the other kinds. Those kinds are still waiting for their bodies, and the exception keeps any unexpected kind loud instead of letting it silently show nothing.

I also need to update the class comment so it lists kind 9 as the privacy list's first, empty row. Whoever builds these parts probably still needs a look to confirm kind 9 is the value it passes for that row. A test should check three things: kind 9 returns Unit without touching the form, kind 7 still records the date and closes the picker, and any other kind still throws.